In TakePhotoActivity, the image item class ItemPhotoViewModel.ItemIMG exposes its media model through a cryptic two-letter property, mm. Readers of the selection-collecting code and the Glide binding have to look up what it means. The property should have a self-explanatory name so the code reads clearly.

ItemIMG wraps a MediaModel in a property called mm. Two places read it. One is the loop that collects selected paths: it casts each item to ItemIMG, takes mm.path and skips items whose path is null. The other is the adapter binding, which passes item.mm.path to Glide. Nothing about mm says it is the media model, so I am renaming it to mediaModel, which matches its type and needs no comment.

This is a pure rename. The path-collection and image-loading behaviour stays exactly the same. The property is declared as a public val on a nested class, so other files might read it. I still need to search the project for any other `.mm` uses on ItemIMG. Kotlin would flag any I miss at compile time anyway. Also, if ItemIMG is ever created with a named argument, mm = ..., that call site must change too. No new test is needed beyond a successful build, plus a quick check that selected photos still show and are still returned.